Kotlin code reading gateway media info has to use getter calls such as getId() and getTitle() instead of plain property access. The shared video/audio media-info contract should expose id, title, additional title, image URL and NPAW data as read-only properties, so callers can use idiomatic access.

Right now InfoOeuvreVideo satisfies the media-info contract by overriding getter-style functions: getId, getTitle, getAdditionalTitle, getImageUrl and getNpaw. Each one just forwards to meta or latestMarkers. Because the contract is function-based, Kotlin callers are stuck with call syntax. For example, EStatManager builds mediaContentId from infoOeuvre.getId(). I am moving the contract to Kotlin with val members (plus markers as var and meta as val) so that it reads as properties.

In InfoOeuvreVideo the overrides become override val declarations with custom getters, not stored values. That way each read still goes to meta or latestMarkers, and a null meta still yields null. Callers such as EStatManager switch to infoOeuvre.id. Separately, in EStatManager, isEpgable, isTimeshiftable and isLive are now called as functions on video. That probably follows a related change to the video type's declarations elsewhere, which I still need to check. Every other implementer of the contract, including the audio counterpart, also needs to be converted. A test should check that id and title track meta after it changes and come back null when meta is null.